The field names on the sonar recorder and the GPS playback manager no longer say clearly what the fields hold. The GPS point list, the record file and its output stream, the map view, and the two radius values carry names that are long or misleading. The "high/low depth" radius names, in particular, probably don't match how the radii are used. Those fields are getting clearer names, and the detector and record facades must keep working on top of them. Every public facade method should keep its current name and behaviour so that app code calling them needs no changes.

FishingDetectorManager has no state of its own. Each method casts `manager` to SonarRecorder and reads or writes its fields directly. `addGpsData` appends to `gpsDataList`, then looks at `gpsDataFile`. If that file is set and exists, it serialises the point with Gson. On the first point it opens `gpsDataOutputStream` and writes a `{"data": [` prefix; on later points it writes a comma before the JSON. Any exception is swallowed. The map methods take `fishingMapView`. The two radius setters write `highDepthRadius` and `lowDepthRadius`.

SonarRecorder's fields are being renamed: `gpsData`, `recordFile`, `recordStream`, `mapView`, and `narrowBeamRadius` with `wideBeamRadius`. Because this facade touches the fields directly, it stops compiling until every access follows the new names. The radius pair needs the most care. `setHighDepthRadius` has to write `narrowBeamRadius` and `setLowDepthRadius` has to write `wideBeamRadius`. Swapping them would still compile but would draw the wrong circles. I should confirm the pairing against how SonarRecorder actually uses the two values.

I keep the public facade methods exactly as they are, including the names `setHighDepthRadius`, `setLowDepthRadius` and `setFishingMapView`. Callers use those names, and renaming them would spread the change into app code for no gain. I could also wrap the recorder fields in getters and setters. However, the facades and managers already share state through plain package-visible fields, and changing that style is a separate decision. For now I only follow the renames.

Behaviour must not move. The point still lands in memory before any file check, so it is kept even when no file is set or the write fails. The disk write still requires a non-null file that exists. The stream is still opened lazily on the first point, and it still opens the file without append, so the prefix begins a fresh array. A missing map view still makes `initBoxMap`, `removeMapLayers`, `resetMapView` and `setMapDrawBelowLayerId` return false. `initBoxMap` still stores only the style. The below-layer id still affects only layers added afterwards.

FishingRecordManager needs the same treatment, because it reads GpsPlaybackManager's `fishingMapView`, which becomes `mapView`. That covers `initBoxMap`, `loadMapRecord`'s null guard and its local, `removeMapLayers`, `resetMapView` and `setFishingMapView`. `loadMapRecord` must keep returning null rather than an empty list when there is no view or no files. Probably something inside SonarRecorder closes `recordStream` and writes the closing bracket, and other code may read the radii or the GPS list. Those places still need a look so that no reference to the old names survives.

A test should check that a point added with no record file set is kept in memory only. With an existing file, the first write should start with the `{"data": [` prefix and the second should begin with a comma. The test should also check that `setHighDepthRadius` changes only the narrow-beam value and `setLowDepthRadius` only the wide-beam value. Finally, the map methods should return false before `setFishingMapView` is called and true after, on both the detector and record facades.